The inflater package checks its parameters for null through `er1.k`, a helper from the Google ads library with an unclear name. This ties layout inflation to an unrelated SDK. The package should use the standard Kotlin null-check helper so the dependency can go and the checks read clearly.

Right now `InterceptingFactory2` checks its constructor's `inflater` and the `name` and `context` arguments of `onCreateView` by calling `er1.k(value, "label")`. The same pattern appears in `BaseFactory2`, `FactoryAdapter`, `LegacyFactoryAdapter`, `InterceptorChain` and `DefaultViewFactory`. These checks have nothing to do with ads. The only reason they use `er1` is that it happens to expose a compatible two-argument static method, which is probably a null check with a parameter label. The clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name pair, so each call swaps over one for one. I keep every label string exactly as it is, including "factory" for the `delegate` argument in `LegacyFactoryAdapter`. I keep the order of the checks as well. I also change the imports so no file in the inflater package imports `com.google.android.gms` anymore.

The Kotlin stdlib has to be on the module's classpath. That still needs checking in the build. Once every call in these files is gone, I should search the rest of the package for any leftover `er1` uses. A test should confirm that passing a null `name` or `context` to `onCreateView`, or a null `inflater` to the constructor, still throws before any inflation happens. The exception message should name the right parameter, since `checkNotNullParameter` builds the message from the label. Non-null paths should delegate unchanged.